MessageManager reaches group-related services through a set of narrow accessors on ProxyFactory: a subject guard, a group message sender, an ack sender, a group nick provider, and an event center observable. These do not match the services the rest of the app uses for the same work. Group notification, history fetching, message acks, group nickname lookup/update and change events should go through the same managers everything else uses. That keeps membership checks, acks and nickname state consistent across the app, not split between two parallel paths.

Right now MessageManager delegates five group-related jobs. It decides whether a group is notifiable by asking ProxyFactory's getSubjectGuard().isSubjectOpen(groupId). It pages in older group messages via getGroupMessageSender().fetchGroupHistory. It acks shielded group pushes through getAckSender().sendAck. It reads and updates group nicknames through getGroupNickProvider(). It broadcasts nickname changes by calling notifyObservers on getEventCenter().getObservable(). Each of these is a thin indirection, and I want the calls pointed at the managers that actually own this state.

The notifiable check changes meaning slightly. "Subject open" becomes "the current user is in this group". The new version asks getStatisticsManager().isInGroup with UserManager.getInstance().getCurrentUid() and the groupId. I need to confirm that isInGroup gives false when the membership data has not loaded yet. Otherwise notifications could quietly stop or fire for groups the user has left. The call signature takes a long groupId, and I should check that isInGroup accepts that without a narrowing cast.

For history, the call switches to getSettingsManager().fetchStudyMessages. It keeps the same argument order: end server id, start server id, subject id as int, count, and a ResultCallback. The name is unclear for group history, so I have to verify that its parameter order really matches. An end/start swap would compile and then return the wrong window. The guard above it still returns early when the slip info or its MessageVo is null, and that stays as it is. Acks go through GroupMessageAckManager.getInstance().submitAck with the same AckMessage built from subjectId and serverMsgId. "Submit" suggests it may queue or batch rather than send right away. That is acceptable, because the condition around it (shielded and Group domain) is unchanged.

Nickname handling moves to getGroupUserManager(), for both updateGroupUser and getNickname. The event becomes getEventBus().post(eventMsg). The payload stays the same "subjectId_userId" string. Every subscriber that used to observe the event center must now be registered on the event bus with a handler for String. That is the main thing to find and change in other files. ProxyFactory also has to expose these getters, and the old ones should go once nothing else references them.

Tests should pin down a few behaviours. isGroupNotifiable should follow membership for the current uid. A shielded group push should submit exactly one ack carrying the right subject id and server message id. A nickname change should post the formatted string, and a subscriber on the bus should receive it. The history fetch should forward end and start ids in the expected order.